TplChannelBannerView calls the image library and the event bus through unreadable single-letter names: `s.b.a` for the scale type, and `EventBus.a().a(this)` / `EventBus.a().c(this)` for registration. Nobody can tell at a glance what these calls do or whether attach and detach are paired. The view should use the libraries' readable names, matching the other banner and head views being cleaned up, and its behaviour should not change.

When the channel banner loads its image, it sets the actual scale type to `com.facebook.drawee.drawable.s.b.a`. In onAttachedToWindow it calls `EventBus.a().a(this)`, and in onDetachedFromWindow it calls `EventBus.a().c(this)` after `stopVideo(false)`. The comments already say these are register and unregister, and the same cleanup elsewhere maps `s.b.a` to `ScalingUtils.ScaleType.FIT_XY`. So I'll use `FIT_XY`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The scale type stays fully qualified inline, as it is now, instead of adding an import. That matches BannerPagerAdapter and TplHeadView.

The risk is choosing the wrong mapping: swapping register and unregister, or using a different scale type, would quietly change behaviour. The readable names must resolve against the library version the project builds with. I'll confirm this file has no other short-named calls left. It probably also has subscriber methods that need a look. A test should attach the view and check that it is registered, then detach it and check that it is unregistered. It should also check that the banner request still uses FIT_XY at full screen width and `imageSize` height.